On the cash exchange screen, submitting before any redeem range has been picked still runs the balance check, comparing the balance against an amount that was never chosen. The user should be told to pick an amount instead. Reloading the balance should also leave exactly the ranges from the latest reply, with no leftover duplicates.

Today submitExchange in ExchangeCashFragment checks the name and the phone, then goes straight to comparing Double.parseDouble(totalBalance) with Double.parseDouble(selectedAmount). When nothing is chosen, selectedIndex is below zero, and selectedAmount still holds its initial value, probably "0" as in the sibling record fragment. So the check passes or fails for the wrong reason, and the flow carries on with no range. I'll add a branch for selectedIndex < 0 before the balance comparison. It shows R.string.redeem_amount_label, so the user is asked for an amount rather than getting a no_balance message. The ranges and the balance come in the same reply, so there is nothing else to wait for.

The other problem is in the balance callback. It keeps calling addAll on redeemRanges and add on rangeViews, so every reload appends another copy. Index-based lookups can then point at stale entries. Clearing both lists before filling them fixes this. The fixed mapping of ranges 0 to 2 onto one, two and thirty stays as it is. ExchangeRecordFragment has the same flow and should get the same guard and the same clears. A test should submit with no range chosen and expect the redeem_amount_label toast. It should also reload the balance and confirm the range list holds only the latest three entries.